The video-player bridge class is hard to read and easy to break. Every posting method writes a bare number into the message's what field. The message-code constants that do exist carry names that don't match what the codes do; for example, the constant named for "destroy" is the code that pauses playback. Handler and view methods have misleading names (a "console" handler that actually sets the player's source), and layout and visibility values are raw integers. I want the names and values in this class to say what they mean, with behaviour and the message numbering unchanged.

Right now each static poster in hardwareRai builds a Message and sets what to a literal: 0 for create, 1 for destroy, 2 for source, and so on up through 11 for looping and 12 for background. The constants at the top of the class are never used by those posters. Several of them describe the wrong operation: MSG_RESOLVE, MSG_PROFILE and MSG_CONSOLE sit on the create, destroy and source codes. MSG_DESTROY is 5, which is really pause, and MSG_SPLITTER and MSG_PIXEL sit on stop and reload. Anyone reading a constant would reach the wrong conclusion, and anyone adding a code could easily collide with one.

My plan is to rename the constants for what each code does, keep every numeric value exactly as it is, and have every poster use the constant instead of a literal. Keeping the values fixed matters. The message handler dispatches on the plain case numbers 0, 1, 2, 3 and so on, so as long as MSG_CREATE stays 0, MSG_START stays 4, MSG_RELEASE stays 10 and so on, nothing about dispatch changes. I'm also relying on MSG_LOOPING and MSG_BACKGROUND already being declared as 11 and 12 in the part of the block I'm not touching; I should confirm that before building. I considered renumbering the codes into a cleaner order, but that would force a matching edit in the handler for no gain.

I will leave the public static entry points alone: coOvResolve, obProfInt, consoleDelegateMu, grouFul, destConsSe and the rest. Their names are unclear, but they are probably called from outside Java by exact name, so renaming them would break callers I can't verify from here. I will only give their parameters honest names: sourceType instead of msg, visible instead of b, looping instead of enabled.

The instance-side methods are fair game. handleConsole becomes setPlayerSource, and the local variable called wrapper becomes playerView everywhere, since it is a VideoPlayerView and not a wrapper. The handler's case 2 has to call the new setPlayerSource name. On VideoPlayerView, the methods arrayNamespaceDe and savReBackground really set the view's rectangle and toggle full-screen sizing. I'll call them as setViewRect and setFullScreen here, which means VideoPlayerView must be renamed in step and any other caller of the old names needs a look. The full-screen reset loop that calls savReBackground(false, 0, 0) on every player gets the same rename.

For the magic values, FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. That needs an android.view.View import. The values are identical, so layout and visibility behave the same; in particular, hiding still uses INVISIBLE rather than GONE, so the surface keeps its space.

A test should pin down that each static poster still sends the same what value as before (create 0 through background 12), along with the same arg1, arg2 and obj payloads. Source type 0 should still route to loadPath and 1 to loadUrl. The visible and looping flags should still encode as arg2 values of 1 and 0. An end-to-end check through the handler would confirm that case 2 reaches setPlayerSource and that the renamed VideoPlayerView methods compile and are invoked.